The Simulator's Swing Timer field is named `state`, so callers read `simulation.state.isRunning()`. That looks like a query on some simulation state object, not on the step timer, and it misleads readers. The field should be named for what it is, and every use across the move handlers and tests should follow.

Today `Simulator` holds a public final `Timer state` that fires `step()` every 40 ms. `startup` calls `state.start()` and `shutdown` calls `state.stop()`. The move handlers (this drag listener, the group move mode, the finish and completion handlers) check `simulation.state.isRunning()` to decide whether to advance a paused simulation by one step after a position change. The name `state` hides that this is the timer driving the steps. I'm renaming the field to `timer`. The other option, a wrapper method such as `isRunning()` on `Simulator`, would change the API more than this cleanup needs.

Because the field is public, every reference has to change along with it. That means the start and stop calls in `Simulator`, the three checks in this listener, the group move handler, the two completion handlers and the `SimulatorTest` assertions. I should also grep the whole project for any remaining `.state.` uses on a `Simulator`. Behaviour stays the same. The existing test still pins down that activating the mode starts the timer and registers the listener, and that deactivating stops the timer and unregisters it.